ImageWidget scales CSS borders and outline shadows from the static config scale, not from the layout context's current font scale. Other layout code already reads the context's font scale, so images don't follow user font-size changes and look inconsistent beside surrounding text. They should scale the same way.

In ImageWidget, three places pass `context.getConfig().scale` as the scale factor. Two are the `CssParser.parseBorder` calls that read the `bgImage` decoration, one on the early-exit path and one before the box border widths are set. The third is the `CssParser.parseOutline` call that builds the shadow from `maskName`. The rest of the layout code, such as BlockLayoutNode and ImageNoteLine, now reads `context.getFontScale().floatValue`. So image decorations use a different scale from float spacing and note margins, and they probably fall out of step whenever the font scale differs from the config value. I'll switch all three calls to `context.getFontScale().floatValue` and leave the null checks and the unchanged pass-through of `maskName` as they are.

I still need to check that `getFontScale()` can't return null before layout, and whether anything else reads `getConfig().scale` in the same way. A test should use a font scale that differs from the config value and check that the parsed border widths and the outline shadow scale with it. It should also check that a null `bgImage` decoration still returns early.